Every area D test class, CareServicesTest among them, repeats the same setup. Each starts its own fake server in a @Before method and stops it in @After. Each grants camera and storage permissions by hand where it needs them, and spells out the same field-typing and key-event code. This makes the tests long, and the classes drift apart, for example in which permissions they grant. The care services test should share one common setup and one set of screen helpers with the other area D tests. Its steps should read as what a user does, and its behaviour should stay the same.

Right now CareServicesTest runs itself with RobolectricTestRunner. It keeps its own FakeServer field, starting it through TestApp.start() in setUp and stopping it in tearDown. It reaches the AreaD helpers (open, started, tap, clickRow, texts) through static imports. To filter by name, it finds the EditText, sets the text, sets focus through the shadow, and dispatches an ENTER key event. Before scanning, it grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. For the detail screen, it waits for one text to appear and then asserts that a longer list is present.

The same boilerplate sits in ActivityReleaseTest and PublishAtyTest as well. So I am turning AreaD from a final utility class into an abstract base class. It gets the runner annotation, a protected server started in @Before and stopped in @After, and the app state every area D test assumes. That state is the OSS endpoint pointed at the fake server, OSSClientUtils.accessKeyId cleared so no upload keys carry over, and storage plus camera permissions granted. CareServicesTest then only has to extend AreaD. Its helper calls resolve as inherited statics, so the static imports, the server field and the lifecycle methods can all go.

I prefer a base class to a JUnit rule. Every test in the area needs exactly the same fixture, and subclasses also get the helpers without listing them one by one. Keeping permissions in the base means the scan flow no longer grants them inline. The base grants READ_EXTERNAL_STORAGE too, which is a superset of what this test granted, so the scan path should behave the same.

The typing steps become helper calls. The name filter uses enter(list, R.id.editText_member, "刘"), which should put in the text and press ENTER the same way the inline code did, including setting current focus. If the helper skipped the focus step, the activity's key listener might not fire, so I need to check that before relying on it. The service explanation on the submit screen becomes type(submit, R.id.serviceExplain, ...), which only sets the text.

The detail checks change a little. Instead of waiting for one string and then asserting containsAll, I wait on shows(detail, ...) with the full set of strings. That also removes a race: the counters ("已办1", "服务（代办7）") and the remark might arrive in separate responses, and the old form could assert before the second one landed. The trade-off is that a missing string now shows up as a waitFor timeout rather than a plain assertion failure, which is acceptable here. The after-submit check gets the same treatment for "协助洗头，水温适宜", "已办2" and "服务（代办6）". The texts(submit).contains("张伟") assertion stays as it is.

The rest of the test should keep pinning down what it already did. Filtering by name leaves only "翻身拍背". A scanned "pkMember=901" result filters the list. The detail screen shows the member's name, ID number, bed, and the done and pending counts. Submitting toasts "提交成功" and finishes the screen. After a pause and resume, the detail shows the new remark with the count moved from 7 pending to 6 and from 1 done to 2. The other test classes need the same conversion, and I still need to check that nothing else calls the old AreaD constructor or statics in a way the abstract class breaks.